GroupSettingScreen and several other screens and helpers post app events through `c.c().k(...)`, imported from `n.a.b.c`. The name is unclear, which makes it hard to see where device-list refresh, device refresh, group and cache events come from. These calls should use the EventBus API by its real name, and the same events should still reach the same listeners in the same order.

Today a 200 reply to a group dissolve calls `closeEx()` and then posts `DeviceListRefreshEvent` followed by `DeviceRefreshEvent` through `c.c().k(...)`. A successful rename sets `deviceNick`, posts a `GroupHolder` whose group is the mutated `groupBean` carrying the new name, and then posts `CacheEvent`. The `c`/`k` names hide what is happening. The calls are probably the greenrobot bus's default instance and its post method, so I write them as `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I keep every event, its payload and its order exactly as they are, and I don't restructure the handlers.

Renaming only this file would leave a mix of styles. It could also split events across two buses if `c.c()` and `EventBus.getDefault()` turned out to be different instances. So the same rewrite goes into DeviceSettingScreen, the refresh Runner tasks, `PostSecondEventAction`, `DeleteCallback`, the auto-scan dialog, the linkage screen and the other posting sites. I still need to check that every subscriber registers on `EventBus.getDefault()`. A test should check two things with a subscriber on the default bus. After a dissolve with code 200, it should receive `DeviceListRefreshEvent` and then `DeviceRefreshEvent`. After a rename with code 200, it should receive a `GroupHolder` whose group name equals the new nick, followed by `CacheEvent`.